The Sony PCS-XG80 driver misbehaves in two ways. When the control connection fails, the old socket can be left open before the driver reports the disconnect and retries, which may leak connections to the unit. Also, the unit's reported clock and the clock we send it are sometimes wrong, because clock parsing and formatting can run from different threads at once. Both should be reliable.

In the connection loop, when reading or connecting throws, the catch only logs the error (unless the driver is disposed) and then calls handleSocketStatus(0) before waiting and reconnecting. Nothing closes the failed socket on that path, so each failure can leave a descriptor open on our side and possibly a session on the device. I'll close the socket right after the catch, guarded by a null check, and ignore an IOException because it most likely means the socket is already closed. Doing it there means it also runs before the status update. A test should force a failure and check that the socket is closed before the reconnect.

CLOCK is a shared formatter, used by the reader thread for "CLOCK" replies and by setDeviceDateTime on any caller's thread. DateFormat-style objects are not thread-safe, so calls can overlap and produce garbage. Locking on CLOCK for both parse and format is the smallest fix, and the call rate is low. In setDeviceDateTime I format inside the lock and call send outside it, so socket I/O never holds the lock.